The home-screen test for the oldest app still expects the home tab to show a recommended news item, "新版药品注册管理办法发布" with its summary. That is not how this app's home tab works. It presents a grid of shortcuts read from shortcuts.db, and tapping one should open the filter screen for that database. Because of this, the test checks the wrong thing, and it says nothing about whether the shortcuts actually lead anywhere.

The test should verify that tapping a shortcut such as "药品说明书" opens the filter screen with that shortcut attached. It should still go on to check the user on the me tab and the VIP gate there.

Right now the test logs in, builds HomeActivity, waits for tv_title_item_news to read the news title, and then checks tv_summary_item_news. That assumes the home tab is a news list. The home fragment actually fills R.id.gridview with shortcuts loaded from shortcuts.db. So the test is pinned to content this screen doesn't own, and a broken shortcut grid would pass unnoticed. I'll rewrite the home-tab half of the test around the grid and leave the me-tab half as it is.

The grid cells don't have stable ids I can look up, because they are adapter items. Each one holds a TextView with the shortcut's name inside a clickable parent. I'll add a small recursive helper that walks from a root view and returns the TextView whose text equals a given string. The test then calls performClick on that view's parent.

I considered clicking by item position through the GridView's performItemClick. That would tie the test to the order of shortcuts.db, which is easy to reshuffle, whereas matching the visible label is stable. There is one risk: the parent of the label may not be the view that carries the click handling. If the item layout nests the label more deeply, clicking its parent would do nothing. I'll check the item layout before settling on this.

The test should pin down two things. First, the next started activity is FilterActivity. Second, its "ShortCut" extra is a ShortCut whose getName() is "药品说明书". That proves the right record was passed along, not just that some screen opened.

The grid might be populated asynchronously. In that case find would return null and the test would fail with an NPE instead of a clear message. If the adapter isn't filled during setup, I'll need a Wait.until on the grid before clicking.

The javadoc and the test name should change to describe shortcuts on the home tab and the user plus the VIP gate on the me tab. I'll also need imports for Intent, View, ViewGroup, FilterActivity and ShortCut.